On the level-failed screen, the repeat button is placed next to the center using its height instead of its width, so it lands at the wrong horizontal spot when the image is not square. Leaving this screen also fails to release its sprite batch, leaking native resources. Both should be fixed.

The repeat sprite's x position is the value from setOnScreenCenter(menuRepeat) shifted by menuRepeat.getHeight(). A horizontal shift should depend on the sprite's width, so a non-square button ends up overlapping or too far from its neighbour. Swapping in getWidth() gives the intended one-button-width offset. The y coordinate still comes from menuMenu.getY(), which means menuMenu must be positioned first, and the comment already says so. I keep that order.

dispose() is empty today, yet the screen owns a SpriteBatch, sb, and that holds GPU resources. Calling sb.dispose() there frees it. I still need to check that sb is created per screen and not shared with other screens, and that nothing draws with it after dispose. It is also worth confirming whether the caller actually invokes dispose() on this screen, since libGDX does not do that automatically. A visual check should confirm the repeat button sits exactly one width to the right of the centered position.